The answer-option highlight in QuestionFragment2 and the status label animations still go through the project's own AnimationRunner/AnimationType helpers. These should run on the standard AndroidViewAnimations library, so the project stops relying on a hand-kept animation layer. The visible behaviour must not change: the same effects with the same durations.

In QuestionFragment2, once an option is marked, the code sets the linear layout's background to the right or wrong colour. It then calls AnimationRunner.run with AnimationType.Bounce for 700 ms, and finally whitens the text and sets the typeface. The panel listener and its two label runnables call AnimationRunner.animate for FadeOut and FadeIn at 300 ms. The panel listener is also being moved to SlidingUpPanelLayout.PanelSlideListener, so the animation path should move to the matching third-party library in the same pass.

The direct replacement is YoYo.with(Techniques.Bounce).duration((long)700).playOn(linearLayout), keeping the (long) cast and the same target view. I'll add the YoYo and Techniques imports. The other callers still need checking before AnimationRunner and AnimationType can be deleted. A check should confirm the bounce still plays at 700 ms after the colour change, and that the label still fades out, swaps its text, then fades back in.